The AI PowerPoint answer screen starts its loading and request work before it has read its launch extras and set up its view model, so that work probably runs against missing data. The screen should read its inputs first, then load, in both normal and debug channels.

Today `initViews` calls `showLoading()` and, on the debug channel, picks debug content or goes on to the normal path. `initData` holds the setup: it gets `statsManager` from `FunnelEventReporter`, reports the funnel event, and by its role probably reads the extras and builds the view model. `BaseBindActivity` calls `initViews` before `initData`, so the loading path runs before that setup and probably sees null fields or empty input. I will swap the two method bodies so the setup runs in `initViews` and the loading runs in `initData`. I will add a comment stating the order. I will not reorder the calls in `BaseBindActivity`, because every other subclass relies on the current order. `BaseFragment` uses the opposite order, which is why the fragments being fixed alongside this one move their code the other way.

Both methods stay `final`, and the code inside them is unchanged. Only which lifecycle step runs each body changes. The request cancellation through `AiModelManage.getInstance().cancelRequests()` in the other method is not touched. A test should start the activity with real extras and check two things: the funnel event is reported before any request is made, and the request uses the extras. It should also run the debug-channel branch and check that its debug content is shown after setup.